Each of the job tests carries its own private copies of the same Robolectric helpers: typing into a field, reading a screen's texts, building a list row, filling in the registration form, logging in, building the launcher intent and waiting for the next started activity. The copies have drifted apart; one registration fills in a different phone number, and only some tests wait for the looper before taking the next activity. The shared test host should offer these steps once, so every job test drives the app the same way and new tests need no copying.

In this test class the setup builds the launcher intent inline from the package manager, and a handful of private statics do the screen work. `type` takes a root view and an id, `screen` returns an activity's decor view so `Host.texts` can read it, `row` finds a list by id and asks its adapter for a view, `submit` fills the registration form and sends it, and `logIn` fills the login page. Issue7bJobsTest has its own `text`, `type` and `next`, and a sign-up that types the phone as "137". Issue6JobsTest has its own `texts` and `row`, and idles the main looper by hand before `Host.next()`. The same steps exist three times in slightly different shapes.

The real need is that `Host`, which already owns device setup, starting activities and reading texts, should also own these steps. I want to add `Host.launcher()` for the launch intent, a `texts(Activity)` overload over the decor view, `row(ListView, int)`, `type(Activity, int, String)`, `submit` and `logIn`. `Host.next()` should wait until `peekNextStartedActivity` returns something before starting it, asserting on the wait. Then callers stop needing their own wait or a manual looper idle.

For `row` I can choose between this class's shape, which takes an activity and a list id, and Issue6JobsTest's shape, which takes the `ListView`. I take the `ListView` form. Issue6JobsTest's `loadMore` already holds the list, and here the call sites can pass `cart.findViewById(R.id.lstShoppingCar)` at no real cost. Likewise `type` takes an activity, not a view. The activity's `findViewById` searches the same window, so `screen` becomes unnecessary. The two places that typed into a dialog's decor view can cast `dialog().findViewById(R.id.txtNum)` to `EditText` directly, since `Dialog.findViewById` covers its window. With that, the `View` import here falls away.

There are edge cases to watch. Because `Host.next()` now waits, this class's `register` calls `Host.next()` right after waiting for `r::isFinishing` and gets the success screen even if the start is queued on the looper. The setup here still asserts that a started activity is pending before building `TabBarActivity` from `getNextStartedActivity()`. That stays, because it bypasses `Host.next()`. In Issue7bJobsTest the sign-up now goes through `Host.submit`, which types "13700000000" instead of "137". I probably need to check that the stub server and the register activity accept that number the same way. In Issue6JobsTest, dropping the explicit `idle()` relies on `waitFor` running the looper, which it probably does given how the other waits behave.

Besides these three tests, `Host` needs `assertTrue`, `ShadowApplication`, `CheckBox`, `EditText` and `ListView` imports, and its class comment should mention filling in forms. The unseen test classes may call `Host.next()` after their own wait or use private copies as well. Those need a look so that double waits stay harmless and the duplicated copies go.

The existing tests are the check here. The registration, login, cart, favourites and forgot-password flows in this class, plus the Issue6 and Issue7b suites, should behave exactly as before. In particular, `register` should still find "账号" plus the mail on the success screen, and the cart row taps should still drive the counts and toasts the assertions expect. If anything shifts, it is most likely the phone number change in Issue7b's sign-up or the timing of `Host.next()`.